Several callback classes resolve futures through their own adapter interfaces, each with its own resolver and completer types. `CallbackAdapter2` uses `i2.b_2.c_2` with a method `f`. These should all use the standard AndroidX callback-to-future adapter, so completers can be passed between classes without mismatched types.

Right now `CallbackAdapter2` implements `i2.b_2.c_2`. Its resolver method is `f(i2.b_2.a_2 completionCallback)`. Depending on `tag`, each branch stores the callback on its payload and returns a string that only labels the wait. Other classes in the project are switching from `FutureAdapter`, `CallbackFutures` and `Futures.Completer` to `CallbackToFutureAdapter.Resolver` and `Completer`. A completer is often passed through `Object` fields and cast at the other end. If this class keeps handing out an `i2.b_2.a_2`, a consumer that now casts to `CallbackToFutureAdapter.Completer` probably fails with a ClassCastException.

I plan to make this class implement `CallbackToFutureAdapter.Resolver` and rename the method to `attachCompleter`. The branch bodies stay the same. I am choosing to migrate rather than wrap the old callback in an adapter, because wrapping would keep two completer types alive. Every payload that receives the completer needs a look, so that its field and call sites expect the AndroidX `Completer`.

A test should check two things:
- each `tag` branch stores exactly the completer it was passed;
- calling `set` on that completer resolves the future from `CallbackToFutureAdapter.getFuture` with the same value.